When a game calls the Baas function from one of its own background threads, the call does not work properly. The reply does not come back to the game the way it does when the call is made from the main thread. Games often make network-style calls off the UI thread. A Baas call should behave the same from any thread and reach the game's callback.

At present, callFunctionBaas starts by calling showProgress() to put up a progress Dialog, and only then builds the BeanRequest. A Dialog has to be created and shown on the main thread. When a game thread, which has no looper, reaches this point, it probably fails before any request goes out, so the game never hears back. The rest of the method is written on the assumption that it runs on the UI thread. Moving only the dialog onto the main thread would leave the request building and the callback wiring on the caller's thread, and that mix is harder to reason about.

The simpler option is to check Looper.myLooper() against the main looper at the top of the method. If they differ, I post a Runnable to a Handler on the main looper that calls the same method again with the same arguments, and then return. requestMode and url also become final, like the other parameters the anonymous class captures. A call that is already on the main thread still runs inline, so nothing changes for that path. The class comment should say that off-thread calls are made on the main thread. A test should start a plain Thread that calls callFunctionBaas with a body, join it, and check that the 4400 result carries that body.